The cancel path in UiTask's case 13 uses a double cast through EventDispatcher.Sink to EventDispatcher.Listener, then calls a generic dispatch("onCancel"), and imports the dispatcher from a vaguely named ee package. The cancel notification should go through one clear, typed listener interface, so the code reads plainly and the cast stays correct as the dispatcher is reorganized.

Right now case 13 of UiTask.run casts target to EventDispatcher.Sink and then again to EventDispatcher.Listener before calling dispatch("onCancel"). The nested cast hides what the target really has to be. The import also points at ee.EventDispatcher, which says nothing about what lives there. The dispatcher is being moved into an events package and given a message-listener interface with an onMessage method. So I am updating the import and collapsing the cast into a single cast to EventDispatcher.MessageListener that calls onMessage("onCancel"). I am keeping the "onCancel" string exactly as it is.

I could keep Sink as an alias, but that would leave two names for one role. Everything that enqueues a UiTask with code 13 now has to pass an object that implements MessageListener, and I still need to check those callers. The sibling rename in ItemClickDispatcher, Listener2 to Listener, shows the same kind of cleanup. A test should run case 13 with a stub MessageListener and assert that it receives exactly "onCancel".